When a Google Play app update check completes, the result is not handed on to the poison pill's state, so code watching that state never sees the update availability. The handler should publish the returned update info to the state the poison pill actually exposes.

After logging the availability (UPDATE_NOT_AVAILABLE, UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS or UNKNOWN), the handler reads a StateFlowImpl from PoisonPillImpl through a field named stateFlow. It null-checks that flow with getClass() and then calls k(null, appUpdateInfo) to push the result. On PoisonPillImpl the state is probably held in pillState, so reading stateFlow either points at the wrong flow or fails. Either way, the update info never reaches the state observers depend on.

The fix I want is narrow: read pillState instead and keep the rest as it is. That means the getClass() null guard still throws before anything is passed on, and the update is still published through k with a null expected value. The local variable can keep its name. I still need to confirm that nothing else in the project references the old field. A test should run the handler against a PoisonPillImpl and check that pillState holds the given AppUpdateInfo afterwards.